On a device with no app that handles market links (no Play Store, for example), tapping the rate button in the app-rating dialog crashes the app with an ActivityNotFoundException. This hits users on stripped-down or store-less devices. What is wanted is that tapping rate on such a device never crashes. The dialog should simply close, and any preference the button already saves should still be kept. A test should cover this case.

In AVEAppRater, the rate button's click handler first writes its preference through edit.commit() when an editor exists. It then builds an ACTION_VIEW intent for a market details URI built from the package name and passes it straight to mContext.startActivity. The comment there already admits that this throws ActivityNotFoundException when nothing handles the market: scheme. Nothing catches it, so the crash escapes the click handler. The preference write happens before the launch, so I don't want to move or drop it.

One option is to check resolveActivity before launching. Another is to fall back to a web URL. A simple try/catch around startActivity that swallows ActivityNotFoundException is the narrowest fix. It also avoids package-visibility quirks that a resolve check can run into on newer platforms. A web fallback would need a store URL, and that is a product decision, not a crash fix. Catching only that one exception type keeps other failures visible.

For the test I'll extend MyTabJobTest. Robolectric's shadow application has checkActivities(true), which makes startActivity throw when nothing resolves the intent, and that matches a store-less device. The dialog accepts any layout with a content view and left/right buttons, so dialog_recover with tv_content, tv_dialog_left_btn and tv_dialog_right_btn should work. I'm assuming here that the right button is the rate action. I call AVEAppRater.app_launched on the main activity, take the dialog from ShadowDialog.getLatestDialog(), and click the right button. Then I assert that no exception escapes and that the dialog is no longer showing. This probably relies on app_launched showing the dialog straight away under the test's preferences, and that needs a quick check.